In SimpleTextActivity, the method that loads the simple-text fragment into its container is misleadingly named `unregisterDownloadReceiver`, as if it tore down a broadcast receiver. Anyone reading onCreate is misled about what happens there. The method should carry a name that says it shows the fragment, with no change in behavior.

When extras are present, onCreate in SimpleTextActivity calls `unregisterDownloadReceiver()`. That method does not touch any receiver. It begins a fragment transaction that replaces `R.id.simpleTextContainer` with the simple-text fragment, and the nearby comment and the Spanish note say it loads the fragment with the information. The wrong name is the whole problem. Someone reading onCreate would assume a receiver is being unregistered, and might go looking for a missing register call or move the call into onDestroy.

I am renaming it to `showSimpleTextFragment` and updating the one call site in onCreate. The body stays as it is, including the commitAllowingStateLoss behavior described in the comment. The method is private, so nothing outside the class can reference it, and no other files are affected. No behavioral test is needed. A build is enough to confirm that no stale reference remains.